When the system kills VideoActivity in the background while the user is recording a video with the camera app, the URI of the output file is lost. When the user returns, the recorded video can't be found or handled. The chosen file location should survive activity recreation.

VideoActivity keeps the target file location in the field fileUri, probably set before launching the camera capture intent and read back when the result arrives. That field lives only in memory. If the process or activity is destroyed while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", onCreate runs fresh, fileUri is null, and the result handling has nothing to point at.

The standard fix is to write fileUri into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. This is done before the rest of setup so anything that relies on it sees the restored value. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null fileUri is stored and restored as null without special handling. A test should start a capture, force recreation, and check that onActivityResult still gets the original fileUri.